The MQTT client cannot connect for a signed-in user. Building one with a carrier, calling loadConfig, reconnecting at step 3, or coming back to the foreground while disconnected all end in a bare `throw null`. Publishing relies on internal client classes. Subscribing passes an empty QoS array for one topic. The publish log reads a null password.

The client should take its broker, user name and password from the signed-in account and connect off the main thread. It should retry with a backoff after failures and dropped connections, and deliver arrived messages to topic listeners. Publish and subscribe should go through the standard Paho API.

Today the client holds an `h_2` as its config, and every path that would use it stops dead. The constructor builds an `h_2` for any non-null carrier, then throws null because config is set. `loadConfig` throws null for a non-null config. The reconnect handler at `connectStep == 3` does the same. So does the foreground callback when `connection` is down. Only the unconfigured branches survive, and they only log. So for a real carrier the object cannot even be constructed, and nothing ever connects.

`publish` reaches into internals: `MqttAsyncClient.topics`, `ClientComms.sendNoWait` and a hand-built `MqttPublish`. It then spins on `Token.sentLock` and ignores interrupts. It also calls `connection.isConnected()` without a null check. Its logging branch does `new String((char[]) null)`, which fails whenever logging is on. `subscribe` passes `new int[0]` as the QoS array for a one-element topic array, and the lengths do not match.

I'll make the config a `CredentialLoader` from `MqttClientFactory.credentials(carrier)`. It reads the signed-in account on each call, so a sign-in after construction is picked up without rebuilding the client. `MQTTHead` keeps building the password, but from this loader and passed `this`. So the client implements the new `MqttClientConfig` for `getClientId` and `isMainConnect`. The main connection is the one whose carrier is empty. The client id comes from the UA ttid, or `System.nanoTime()` in hex when that is empty, wrapped as `android_..._iot_response`. `loadConfig` checks that both config and `getServerUri()` are non-null. If not, it logs and returns. Otherwise it fills `MqttConnectOptions` with the server URI, the user name when non-empty and the password, sets `connectStep = 3`, and connects in the background.

I could keep the async client the code suggests, but the blocking public `org.eclipse.paho.client.mqttv3.MqttClient` is simpler. I'll run it on a named worker thread, guarded by an `AtomicBoolean`, so overlapping reconnect messages don't start two connects. If the server URI has changed, the old client is closed and a new one is made with `MemoryPersistence`, with this object as callback. After success the counter resets and a reconnect message goes out. I assume the existing handler then reaches the subscribe and notice steps, but the step progression still needs a look. Failures and `connectionLost` bump `reconnectAttempts` and post a retry after `(attempts % 30) * 2000` ms. `connectionLost` also clears `subscribedTopics` so topics get subscribed again. Since `MqttTransport` now extends `MqttCallbackExtended`, I need `connectComplete`, `messageArrived` (posts a `TopicDispatcher` to the main handler) and an empty `deliveryComplete`.

Publish becomes `getTopic("iot_request")`, an `MqttMessage` with `setQos`, which still rejects QoS outside 0..2 before sending, then `publish` and `waitForCompletion`. When `connection` is null or disconnected it throws `MqttException(32104)`, the not-connected code, instead of 32109. The logged password comes from `options.getPassword()`, or empty. Subscribe gets `new int[1]`, QoS 0 for the single topic. Step 3 and the foreground path now call `loadConfig` or send the reconnect message instead of throwing.

Around this, `MqttClientApi` has to declare `publish(int, String)` with Paho's `MqttDeliveryToken`. The `h_2` store field is read as `store`. `HashEncoder` moves to the `codec` package. The factory and `AccountCredentials` supply credentials. Tests should pin down that a client with a carrier constructs without throwing. `loadConfig` while nobody is signed in should only log, and should neither connect nor change `connectStep`. Publishing with no connection should throw code 32104, and an out-of-range QoS should throw before anything is sent. Subscribe should pass a one-element QoS array. The retry delay should follow the modulo-30 backoff, and the client id format should be fixed.